The API model classes, such as SessionEntity and the request/response types, mark their JSON key names with an unclear `c_2` annotation from packages `m9` and `nm`. The short wire keys ("uid", "en", "gen" and so on) should be declared with Gson's standard annotation. Then Gson reliably maps server JSON onto these Kotlin properties, and anyone reading the models can see the mapping.

Today every property in SessionEntity carries `@c_2("…")` imported from `m9`. The same holds across the SDK request and response classes, and the auth SDK's SocialSignInRequest imports it from `nm`. What that annotation does is unclear, and I do not want key mapping to depend on it. The property names differ sharply from the wire keys, for example sessionId for "uid", startTimeInMillis for "start" and noMidEnergyPerSessionInWh for "tot". If the key names are not honoured, fields would silently stay at their defaults. I am switching every occurrence to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. I am also keeping the existing use-site targets, so ChargerNotificationEntity stays on `@field:` and constructor properties like those in SessionEntity use the plain form. The `@JvmOverloads` constructor and the nullability of ulid, userId, chargingTime, paymentId and greenEnergyPerSessionInWh do not change.

Each module using these models probably needs Gson available, and the auth SDK module needs a look too. A test should deserialize a SessionEntity JSON using the short keys and check every property. It should cover a payload with the nullable keys missing, and it should round-trip a request such as SetZipCodeRequest to confirm the "zipcode" key is written.